When a community's market changes on the backend, an open market screen only shows the new state on its periodic refresh, about every 5 seconds. The market screen should reload as soon as the server announces an update for the community that screen shows, so players see current prices and listings. Updates for other communities must not cause needless reloads.

This is a test-only change. It pins down behaviour that the socket handling should have: a COMMUNITY_MARKET_UPDATED message reloads the open market when its community matches, and does nothing otherwise. The market screen's own refresh is about 5 s, so waiting for any reload would not prove the socket path works. The test has to tell a reload caused by the message apart from a scheduled one. I open the c1 market through the NPC with rightClickNpc, wait for the first dashboard GET, and count the matching request lines with a small marketLoads helper. Then I push an event for c2 and tick for roughly half a second. The count must stay the same.

Next I push the c1 event and poll for up to 40 short ticks, about two seconds, which is well below the 5 s refresh. The assertion is that the count grows, and the failure message prints the logged market requests. The c2 window is short, so a scheduled refresh landing inside it is unlikely, though it could still make the test flaky. I close with :esc so the screen doesn't carry over into the next test. Whether the client code already reacts to this event still needs a look.